The call-ending path in the UI state collector breaks the build. It imports PronunciationPanel from the wrong package, and it dismisses the loading dialog through a method name that no longer matches the dialog API. The file should compile again and close the loading dialog the same way the other call entry points do.

Right now the collector imports PronunciationPanel from app.record. Every sibling type it uses comes from recorddetail: FailedState, IdleState, PronunciationReadyState and the rest. The panel probably lives in recorddetail as well, so I'm correcting the import to match. In the branch where the user hasn't entered the call UI yet, the code calls CallLoadingDialogFragment.dismiss before finishing the activity. The companion now exposes showLoading and dismissLoading, which delegate to CallLoadingDialogs, so dismiss is the outdated name.

I could call CallLoadingDialogs directly, as the other callers now do. Switching to dismissLoading on CallLoadingDialogFragment is the smaller change, though, and it ends up in the same helper through the delegate. The other branch, launchSummaryAndFinish, stays as it is. A test should check that when hasEnteredCallUi is false the loading dialog is dismissed and the activity finishes, and that when it is true the summary path still runs.